The single chat's topic prompt sheet shows one page per prompt group, but nothing shows which group a page is or lets the user switch between groups. The groups' topics should appear as tabs above the pages. The look test only checks that the sheet can be closed. It should also prove that tapping a tip on the first group's page closes the sheet, delivers that tip's text to the peer and shows it as the newest row in the chat.

Today TopicPromptDialog inflates the topic binding, wires close_img to dismiss, and hands the ViewPager a TopicPromptPagerAdapter built from prompt.prompt_list, or from an empty list when the prompt or its list is null. The indicator in the layout is never bound, so the groups have no visible titles. I'll collect each group's topic into a list of strings and bind it to binding.indicator with IndicatorHelper.bindTitleIndicator, using dp sizes from DensityUtils and a bold typeface. An empty list of groups then gives an indicator with no tabs, which should be harmless, but it still needs a look.

The test currently asserts only close_img and then clicks it. I want it to exercise the real path. It should assert that the indicator is usable, take the first page's recycler_view, and click its first tip. Then the dialog must be gone, ImServer.inbox(peer) must hold exactly one message whose content is the tip's tv_content text, and the chat's rv_list must grow to two items with the last row showing those same words. One snag is that a ViewPager builds its pages only when it is measured while attached. A window that has just been shown is probably not attached until the looper runs, and a later measure at the same size is skipped. So Screen.layOut(Window) needs to idle the main looper before measuring, or the pager has no child page to look in.